The null-check helper is reached through several different names across the sync, streak, actions, debug and settings code: runtime.Intrinsics, app.runtime.Intrinsics, checks.Intrinsics, qx.Intrinsics and qx.l_2. All of these should use the one standard Kotlin runtime helper, so the checks are consistent and easy to read.

In ErrorConsumer, the cases for kinds 4 and 5 cast obj to Throwable. Each checks it with runtime.Intrinsics.checkParameter before calling printStackTrace, and kind 4 also calls logging.Logger2.error. Other files do the same thing through different holders. Some import app.runtime.Intrinsics or checks.Intrinsics. Others call qx.l_2.f or qx.Intrinsics.f directly. The result is scattered and confusing. I want one import of kotlin.jvm.internal.Intrinsics per file, with the fully-qualified runtime.Intrinsics calls changed to the short name. I considered keeping the local wrappers and adding another alias, but that would keep the split in place.

Behavior has to stay the same. A null throwable must still fail the parameter check before anything is printed or logged, and the parameter-name strings like "throwable" and "obj" stay as they are. Where the cryptic f was used, I switch to checkNotNullParameter. In ErrorConsumer and the mappers I keep checkParameter, checkNotNull and concat, but I still need to confirm the new class provides those methods with the same semantics. The files not covered here need the same sweep. A test should pass null to kinds 4 and 5 and confirm it throws without printing or logging.